Starting the app under Robolectric with AppStart shows the main page, but the online database can't be reached from that run, so anything that loads brands, models or codes from it has nothing to talk to. The local replacement should be running whenever AppStart starts the app.

Today AppStart builds MainActivity with Robolectric, idles the main looper and saves a picture of the main page. Nothing answers the app's requests to the online database during that run. The database menu entry now opens ManufacturerTabFragment, and the load tasks fetch from that address, so those requests need a server behind them. The replacement lives under stubs/irdatabase and listens on whatever port http.proxyPort names.

I start it from the test through a small IrDatabase helper that launches the server as a separate java process. It does nothing if the server is already up, so repeated calls within one test run are harmless. The helper waits for the first output line so the server is listening before MainActivity is built, and it destroys the process at shutdown. That first call has to come before the activity is set up. The class comment should mention that the replacement starts along with the app. A later check should confirm that a brand list actually loads through the proxy port.